When the screen for editing an existing car dispatch cannot reach the server, the user should never be stuck on a blank form or a spinner that never goes away. If the dispatch details fail to load, the screen should show its reload panel, and tapping reload should fill in the form once the network is back. If saving fails, the user should see a "修改失败" toast and the loading dialog should close. This needs to be guarded by an automated test so it cannot quietly regress.

The dispatch tests already cover creating and listing dispatches through `carDispatchFacade` with `Start.post`. They do not cover what `UpdateSendCarAct` does when its network calls fail. That screen makes two requests: it loads the dispatch through `AppRequestUrl.CAR_DISPATCH_INFO` and saves through `AppRequestUrl.SAVE_CAR_DISPATCH`. Both are plain static fields, so a test can point them at a local port where nothing listens and get a real connection failure. That exercises the real error path, which a mocked HTTP layer would skip, and the rest of the suite already talks to the live facade the same way.

The test sets up a crew member and a car, then creates a dispatch with cause "接导演" and reads its `did` back from the list. It breaks only the info URL, and only while the activity opens. It restores the URL in a `finally`, so the reload tap hits the working endpoint and a failed assertion cannot leak a broken URL into later tests. After the open, it asserts that `ll_reload` is visible. It clicks `tv_reload`, lets the app settle, and checks that `et_cause` shows "接导演". That proves the reload path really fetches the data and fills the form.

Next it breaks the save URL only around the `bt_Yes` click, again restoring it in a `finally`. It then checks for the toast text "修改失败" and that `BaseAcitvity.lodingDialog` is no longer showing, since a dialog left open would block the user. I still need to check the activity's load-failure and save-failure callbacks against these expectations. If either falls short, the activity has to change so that this test passes.